The panel editor screen still places the line text box while the panel is in the staff (or log) view. It sits over that view and takes typed input that belongs to nothing shown. The box should appear only in the text view, and the screen tests should cover this.

In PanelScreen the widget-building code creates the line text box from `line()` whenever a line is selected. It never checks the mode, so switching to STAFF or LOG still leaves an EditBox at the line position over that view. The simplest fix is an early return for STAFF and LOG just before the line box is made. The return has to come after the earlier branch, which returns on its own. That keeps the mode tabs and the rest of the layout as they are, and switching back to TEXT rebuilds the box. That rebuild is probably how mode switches already work, but I should confirm it.

In the PlayerScreensTest flow that types lines, I'll click "STAFF" and assert that the current screen's children contain no EditBox. Then I'll click "TEXT" again, so the save and placement checks after it still run against the text view. That way the test also shows that returning to text mode doesn't break saving.